The log view's Status column leaks images. Every time a row is painted, a fresh status icon image is built from the plug-in's descriptor and never released. Scrolling or refreshing a long log keeps piling up native image handles until the workbench can run short of graphics resources. The three status icons (error, not connected, connected) should be loaded once and freed when the view goes away. Their look and behaviour must stay as they are today.

The Status column in LogView uses an anonymous ColumnLabelProvider. Its getImage switches on the log's statut and returns Activator.getImageDescriptor(...).createImage() for STATUT_ERROR, STATUT_DISCONNECTED and STATUT_CONNECTED. That is a new SWT Image on every call. JFace never disposes images handed back by a label provider, so each repaint of each row leaks a native handle. LogLabelProvider has the same pattern in its private getImage(String path), so I'm fixing both the same way. Other places in the project may do the same thing, and they still need a look.

I could cache three Image fields by hand and dispose them, but a LocalResourceManager built over JFaceResources.getResources() does this more cleanly. Its createImage shares one Image per equal descriptor and reference-counts it, so repeated calls for the same icon probably reuse the image rather than allocating. One dispose() then releases everything the manager handed out. I'm keeping the manager as a field of the provider and overriding dispose() to dispose the manager before calling super.dispose(). The viewer calls the label provider's dispose when the column or viewer is torn down, and the images must not outlive that. The default branch still returns null. The text column logic stays the same. A test should check that repeated getImage calls for one status return the same Image instance, and that after the provider is disposed those images report isDisposed().